When video compression fails on the convert screen, the screen just closes with no message, so a failed compression looks the same as a cancel. Users should see a short notice that compression failed, while a cancel should still close quietly. Leaving the screen should also stop it from receiving ffmpeg progress updates.

Right now the completion callback of FFmpegKit.executeWithArgumentsAsync checks ReturnCode.isSuccess. On success it hops to the UI thread and finishes there. Every other outcome calls finish() directly from the background thread. That lumps real errors in with cancels, so the user never learns the compression went wrong. I'll split the else branch. When ReturnCode.isCancel is false, I post a short Toast through runOnUiThread, because a Toast can't be created on the callback thread. I keep the cancel path silent, since the user chose to cancel. finish() stays where it is. I'm relying on the Toast outliving the activity even though it is shown from the activity context. That should hold for a short toast, but it is worth checking on a device.

Separately, the statistics callback is registered through FFmpegKitConfig, which is global. It probably keeps a reference to this activity after the activity is gone. I'll clear it in onDestroy by passing null to enableStatisticsCallback. A test should check that a non-zero, non-cancel return code shows the failure toast and that a cancel shows nothing. It should also check that the statistics callback is null after the activity is destroyed.